The goods details screen in the mall takes its toolbar colour from the map/navigation SDK. The scroll listener imports that SDK's R class and borrows one of its navigation-footer colours for the toolbar and the status-bar strip. The screen's appearance therefore depends on a resource the app does not own. Any change or removal of that resource in the SDK would silently restyle the bar or break the build. The goods details bar should take its colour from the app's own resources, and the fade-in on scroll should look the same as it does now.

GoodsDetailsScrollListener fades the activity's mToolbar and mViewTop from transparent to a solid colour as the list scrolls. Below toolbarThreshold it blends by scrollOffset / toolbarThreshold. Past the threshold it pins the blend at 1f. Both branches read the target colour from com.amap.api.navi.R.color.navi_footer_settings_day_selector. The title colour uses R.color.c_33, which also resolves through that same imported R. The problem is the R import. The listener sits in the fulloil app, yet every resource lookup goes through the navigation SDK's generated class, and the toolbar colour is a named SDK resource that has nothing to do with goods details.

I'll switch the import to com.dortezo.fulloil.R. I'll also give the bar its own app colour, goods_details_bar, instead of pointing at navi_footer_settings_day_selector through the app's R. The other adapters being tidied alongside this one probably still reference that name. A dedicated name tells the reader what the colour is for, and the bar can be re-themed later without affecting anything else. The resource itself still has to be defined in the app's colors file, presumably with the same value the SDK colour gives today so the look does not change. I also need to confirm that c_33 exists in the app's own resources, because after the import switch it resolves there instead of through the SDK's R.

The blend logic, the threshold handling and the 0x00000000 start colour for mViewTop all stay as they are. A check should confirm three things once past the threshold: the toolbar and top view end up fully opaque in goods_details_bar, the title ends in c_33, and at half the threshold the colours sit halfway between transparent and the target.